The SDK's entry calls share one half-second debounce with the dialog taps, so a tap just before an entry call, or an entry call just before a tap, can wrongly swallow the other. Entry calls should be debounced on their own, separately from taps.

Today CommonUtils.isFastClick keeps a single lastClickTime. Both button taps and the SDK's entry calls consult it and refresh it, so activity on one side can make the other be silently ignored within 500 ms. The clean fix is a second guard, isBlocked, with its own lastEntryTime and the same half-second window, used only by the entry calls. I prefer this over widening isFastClick with a parameter or key map: the two concerns stay readable, and existing tap callers stay as they are. The entry points that currently call isFastClick still need a look so they can be switched over.

Every test base that resets lastClickTime through reflection must also reset lastEntryTime to 0. Otherwise a test's first entry call can be blocked by the previous test's timestamp. This applies to YxSessionTest, Union15yxSDKTest and SdkInterfaceTest. The comment on pause() in YxSessionTest should point at isBlocked. Its 510 ms sleep still clears the 500 ms window. A test should pin down that a tap does not block an immediate entry call, and that a second entry within half a second is still ignored.